Several local names in PrinterStatusFragment don't say what they hold. In addSeparate and addItem, the list handed to ItemList is called shortModeInfoList, which suggests a display-mode setting when it is really the row's list of items alongside its text entries. In findCachedViewById the id parameter is a bare `i`. These names slow down review and invite misuse. The same naming cleanup is going on across other fragments and adapters. Rename these so each name says what it holds, with no change in behavior.

addSeparate builds a separator row: one TextInfo for the title on R.id.separateTextView and an empty ListItem list, passed to ItemList with false. addItem builds a status row: a title and a colored value on R.id.statusListItem and R.id.statusListStatus, with the list passed and true. In both methods the ListItem list is named shortModeInfoList. Nothing here fills it, and nothing in either method relates it to a "short mode". I plan to call it imgList. What that slot actually holds in ItemList still needs a look to confirm the name fits, since I am partly inferring it.

findCachedViewById takes `int i`. It lazily creates viewCache, looks up the id, and on a miss calls getView() and returns null if there is no root view. Otherwise it runs findViewById and stores the result, even a null one. The existing comment already says null results are looked up again on the next call. I will rename `i` to `id` so it matches the sibling tutorial fragments, which already use `id`. I will keep the local view2 as it is. Those other fragments are renaming their equivalent root-view local to rootView, so aligning view2 could come later.

Every change is a rename of a local or a parameter. The override signature stays the same apart from the parameter name, which Java ignores for overriding. No calls, arguments, or control flow change. The constructor arguments, layouts, and boolean flags stay exactly as they are.

A test only needs to confirm two things. Separator and status rows are still built with the same layouts and texts. findCachedViewById still returns null without a root view and caches whatever findViewById returns. A clean compile is the main check.